The feed delegates, including the one for posts that link to a work, import from short package paths such as internal.Intrinsics, recycler.BaseRecyclerAdapter, request.RequestOptionsUtil and transform.CenterCropTransform. These do not match the libraries the project actually builds against: Kotlin's runtime, the BRVAH multi-item adapter, and Glide. Sibling delegates use different but equally unresolvable paths. The delegates should resolve against the real library packages so the module compiles. Avatar loading should keep its current behaviour: center-crop, the same placeholder, and the same target view.

Right now PostWorkDelegate implements BaseRecyclerAdapter.ItemDelegate, taken from a bare recycler package. It loads the author avatar with RequestOptionsUtil.ofTransform(new CenterCropTransform()), passed through F_2, then r(2131624004) and into imgHead. Those package paths (internal, recycler, request, transform) are not real library coordinates. Sibling delegates use their own variants, such as adapter.BaseRecyclerAdapter, jvm.Intrinsics, options.RequestOptionsUtil and app.image.RequestOptionsUtil. So the same four dependencies are spelled several different ways across files, and none of them probably resolves.

I'm pointing the imports at the actual types instead of writing local shim classes under those short packages. A shim would only preserve the inconsistency. The real types are kotlin.jvm.internal.Intrinsics, com.chad.library.adapter4.BaseMultiItemAdapter with its nested ItemDelegate, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.bitmap.CenterCrop. In this file that means changing the implements clause and the avatar call. F_2 and r stay as they are. Their names are unclear, and renaming them belongs in a separate change.

Every delegate repeats the same pattern, so the rest have to change together. That covers TopCommentsDelegate, PostsVideoDelegate, PostsImgDelegate, LikeCollectDelegate, FriendListDelegate and probably others. I still need to check that the ofTransform call and the ItemDelegate method signatures, such as createViewHolder(Context, ViewGroup), match what the library versions in the build expose. A test should render a post-work feed item and check three things. The avatar in imgHead is center-cropped. The placeholder appears when the author is null. The delegate is accepted by FeedsAdapter as a multi-item delegate.